The crop-and-upload profile picture activity reports cancellation to its caller with a bare numeric result code in several places, including the cancel button, an I/O failure, and a failed compression. This hides the intent and is easy to misread. The cancel paths should clearly express "cancelled" without changing behaviour.

Right now, three exit paths call setResult with the literal 0 and then finish. These are the cancel button's onClick, the IOException catch, and the branch where compressed is null. Only the cancel button has a comment explaining that 0 means RESULT_CANCELED. The other two leave the reader to know or guess this. The result codes are already correct, so this is a readability fix, not a behaviour fix. I'll use the RESULT_CANCELED constant that the activity already inherits, since it has the same value as 0. I'll also reword the cancel button comment so it no longer restates the number. Each path still passes an empty Intent and still finishes right after.

Nothing else in the file needs to change, because the activity's return values stay the same. I'd still check that the caller's onActivityResult compares against RESULT_CANCELED or RESULT_OK rather than a raw number, so both sides stay clear. A test could confirm that each of the three paths yields RESULT_CANCELED with no path extra.